The sound games fragment imports several classes under aliases that do not match their real names. DialogActionListener appears as PayNowClickListener, DialogConfirmListener as StartQuizClickListener, ExamSeekBarListener as SeekBarBinding, and DialogCallback as ScoreCallback. Readers cannot tell which class is actually in use without checking the import block, and searching for a class misses these call sites. Every reference should use the class's real name, with no change in behaviour. The same cleanup is happening in other files.

Right now the fragment renames four imported classes. The question-count dialog's start button gets a StartQuizClickListener built from this, checkBox and reset. The seek bar gets a SeekBarBinding built from txtNum and this. QuestionSyncManager receives a ScoreCallback wrapping mDialog and the fragment. The "Pay Now" button of the disabled-feature dialog uses PayNowClickListener(this, 3). These names hide which classes are really involved: DialogActionListener from app.callbacks, and DialogConfirmListener, ExamSeekBarListener and DialogCallback from app.score. Grepping for those classes finds only their import lines in this fragment, not the places where they are used.

I'll drop every `as` alias and write the real class names at each construction site, keeping the constructor arguments exactly as they are, so behaviour is unchanged. I'll keep the plain app.callbacks.DialogActionListener import. For the three app.score classes I need to confirm that DialogConfirmListener, ExamSeekBarListener and DialogCallback still resolve once their aliased imports are gone, probably through an existing import elsewhere in the file. If they don't, I'll add a plain import. I also need to check that no other class with one of those simple names is already imported here, because that would make a reference ambiguous.

The same aliasing cleanup is being done in ActivityQuiz, EntryActivity, the multi-click listener and RegisterClickHandler, so this file should follow that pattern. No logic moves. The check that matters is that the project compiles and that the quiz dialog, seek bar, sync callback and pay dialog are still wired to the same classes with the same arguments.